Cancelling a base-data assignment reports the wrong organization when it is blocked by a sub-organization: the failure list names the sub-org instead of the org whose cancellation failed. Also, cancelling on a master record does not cascade to its copies, while cancelling a copy wrongly does. Both should behave correctly.

There are two bugs here. In the cancel loop, getAlreadyAssignSubOrgId returns a sub-org that still uses the data. When that happens we record the data in unableCancelData and skip it. The surrounding comment says the org being cancelled (e.g. 10) is what goes on the failure list. The code instead adds unableOrgId, which is the blocking sub-org, so callers see the wrong org. The key is currentDataId and the value should be orgId.

In the master/copy helper, the comment says extra cancel params for the copies (masterId2IdMap.get(masterId)) apply only when the current record is the master itself. The condition is negated, though. It fires for copies and never for the master. Dropping the negation matches the comment.

Edge cases: a master with no copies still returns nothing extra, because of the isEmpty guard. What the helper returns on the other paths probably needs a look.

Tests should pin down three things. A blocked cancel lists orgId for that data. Cancelling a master produces packCancelParams for every copy. Cancelling a copy adds none.